On the person homepage dynamic feed, a refresh and a load-more can be in flight at once. Each reply currently uses whichever mode was set most recently. So a late reply can replace the list when it should append, or append when it should replace, and the feed shows duplicates or loses items. Each reply should apply the mode of the request that produced it.

Today request() stores rushtype in the refrushormore field and always sends task id 111 to ListDataCenter. onResponseSuccess then reads that field to decide whether to replace the list (0) or append (1), and it ignores requestId. If a second request starts before the first one answers, it overwrites the field, and the first reply is applied with the wrong mode. The cleanest fix is to carry the mode in the task id itself: send 111 + refrushormore, and in onResponseSuccess derive a local refrushormore as requestId - 111, shadowing the field.

I am not adding per-request state or a callback wrapper, because the task id already travels back through the listener. ListDataCenter has to accept 112 alongside 111 in both of its switch blocks so load-more replies are still parsed as DynamicListDto. DynamicMoodFragment and PersonalHomepageFragment use the same pattern and need the same treatment. A test should start a refresh and a load-more, deliver their replies out of order, and check that each reply replaces or appends according to its own request.